After the splash screen in Decision2015_2 schedules its delayed login, the background timer thread is never shut down. It keeps running after the activity finishes. Each launch leaves another idle thread behind. The timer's thread should end once the one scheduled task has run.

In onCreate, a local Timer schedules taskYes to run once after 2000 ms. When taskYes runs, it creates a LoginTask and starts it on AsyncTask.THREAD_POOL_EXECUTOR. A java.util.Timer owns a non-daemon background thread. That thread stays alive until cancel() is called, and nothing calls it here. So the thread outlives its only job. Because the timer is a local variable, the TimerTask cannot reach it to stop it.

I will make the timer a field and call timer.cancel() at the end of run(), after the login task is started. Calling cancel() from inside a task is allowed. It lets the current task finish and then ends the thread. I chose this over a daemon timer because cancel() actually ends the thread, while a daemon timer only stops it from blocking exit. A test should find any new thread whose name starts with "Timer-", wait for it to finish, and assert that it is no longer alive once the activity is finishing.